The date-picker listener for the add-day screen, like several other small listener and callback classes, copies its fields into local variables and casts mDataBinding to the concrete binding type before using it. This makes simple code noisy and harder to read. It should read plainly, with behaviour unchanged.

Right now onDateSet in AddDayDateSetListener builds a date string and parses it with TimeUtils.string2Date using "yyyy.MM.dd". It copies this.activity into a local addDayActivity, calls AddDayActivity.setDate with it, and casts addDayActivity.mDataBinding to ActivityAddDayBinding before setting tvTime. The local copy does nothing. The cast is only needed if mDataBinding is declared with a general type. It probably already has the concrete type through the activity's generic base class, but I still need to check that on AddDayActivity. If so, I can use the field directly, drop the cast and drop the binding import. The unpadded-string comment stays as it is.

I am applying the same cleanup to the sibling classes. DateCalculationDateSetListener, SavePhotoPermissionCallback, OcrResultListener, SwitchClickListener, DialogClickListener and MultiClickListener all have the same redundant locals or casts. In MultiClickListener, case 1 declares a local named activity. The field is named target, so there is no clash. Behaviour does not change. A quick test should still check that picking a date calls setDate and fills tvTime with the same string.